The API provider exposes its Voxy, activities, academy and resource clients through Java-style getter methods, which reads awkwardly from Kotlin call sites like Interactors. The provider should instead offer these clients as idiomatic Kotlin properties, so callers read them as plain values and the codebase stays consistent with Kotlin conventions.

Right now Interactors calls getVoxyApi(), getVoxyActivitiesApi(), getAcademyApi() and getVoxyResourceApi() on voxyApiProvider in its field initializers, and all but getAcademyApi() again in the invalidate path, where shouldClearCache decides whether cacheManager.clearCache() runs before the clients are reassigned. The provider's surface is getter functions rather than Kotlin properties. I want the provider to expose voxyApi, voxyActivitiesApi, academyApi and voxyResourceApi as properties. Interactors then just reads them. Whether each property builds a new instance on every read or caches one depends on how I write its getter in the provider. Invalidation relies on getting fresh clients after invalidate, so I have to keep the existing behavior there, probably with custom get() bodies rather than stored vals.

Other files change too. The provider interface, its implementations and probably test fakes or mocks that stub the old get* methods all need updating. Invalidate still reassigns only _client, _activitiesClient and _resourceClient and leaves _academyClient alone, and I keep that as it is. A test should check that after invalidate the getters return the new clients from the provider and that the cache is cleared only when shouldClearCache is set.